The gateway tests build the SDK's network side by hand, copying PoweredBySdk's wiring, so they can pass even when the real SDK is wired differently. The expired-token test should run against the SDK as a host app creates it, setting the token the way a host does.

Today the expired-token test sets the creator straight on the gateway's sessionTokenFetcher with updateTokenCreator. It then checks that no call reached the server by asserting that the fixture's own configurations list is still empty. With the fixture now built through PoweredByDosh.create, that list and the direct fetcher access stop matching how a host works. So the test should set the token the host's way, through offers.dosh.setSessionTokenCreator, giving it a jwt(60).

The rest of the test stays the same. The gateway still waits for a usable token, the error is still DoshException.TokenFetchTimeout, and the session token is still null. For "no call reached the server" I need a check that the SDK's session holder can answer. If configuration had been fetched, the session would probably carry a Dosh user id, so I assert that getDoshUserId is null. I should confirm that getDoshUserId is only set after a successful configuration or auth call.